DomainDetailPanel2 no longer compiles because StringResource has moved out of the GUI tools package and UITools is going away. Its scramble helper also throws on an empty string. The panel should build against the new package layout and handle empty input.

StringResource now lives in com.elrorio.util.resources, so I repoint the import in this panel as in the other service panels. I drop the UITools import, since the utility is being retired. The panel also needs com.elrorio.inet.AccessRequest, so I import that. Other panels in this package need the same import fixes, and I still need to check any remaining UITools callers in this class.

The private scramble method guards with (len = bytes.length) < 2 and then indexes bytes[0]. An empty value passes that guard and raises ArrayIndexOutOfBoundsException. I am narrowing the guard to == 1, which keeps the single-character path and makes an empty string return an empty array. Longer strings behave as before. DBStoreServicePanel has the same guard and needs the same fix. A test should pin that scramble("") returns an empty array without throwing and that one-character input behaves as it did.